The menstruation settings callbacks, and other observers across the app, use the project's own ChangeResult and Disposable types for subscription handling. This keeps them off the standard RxJava 3 observer contract. They should receive RxJava subscriptions, hand them to the presenter's container for cleanup, and receive each emitted value the way RxJava delivers it.

Right now NotifyDayCountCallback overrides onSubscribe(ChangeResult) and passes the result to presenter.disposables through Disposable.accept, but only when that field is not null. onSuccess(Integer) stores the value in menstruationData.notifyDayCount and updates the row. To line up with RxJava 3, onSubscribe should take io.reactivex.rxjava3.disposables.Disposable and add it to a CompositeDisposable. The value arrives in onNext. I keep the null check on presenter.disposables, because a presenter that has already been torn down may have cleared it. I don't wrap the helper types, since that would keep two models alive at once.

This only compiles if BaseObserver declares onSubscribe(Disposable) and onNext, and if presenter.disposables is typed as CompositeDisposable. Both still need checking in the shared base and the presenter. The sibling callbacks (duration, between-duration, switch, detail, network observers) need the same change. A test should confirm that subscribing adds the disposable to the presenter's composite and that onNext caches the day count.